The callback that builds the open-source licence menu once its package lookup finishes is very hard to follow. It casts its target to the activity again on nearly every line. It also keeps the looked-up resources and package name in a general-purpose holder whose fields have unclear names and must be cast on every use. Tests have to read that unclear field to check which package was chosen. I want the resolved resources and package name held in a clearly typed form with readable names, and the callback written plainly. The menu must behave exactly as it does now.

At present `f(l2.e_2 task)` reads the activity's own package name first. If the activity is neither destroyed nor finishing, it swaps in `task.b()` when `task.c()` is true. It then stores `f_2.x(activity, packageName)` into the activity's `E` field. Next it inflates the `libraries_social_licenses_license_menu_activity` layout found by name in those resources and finds `license_list`. It attaches a new `i2.f_2` adapter and sets the item click listener. Each step recasts `this.target`, and each use of `E` casts `e_3` to `Resources` and `f` to `String`. The logic is sound; the noise comes from the untyped holder and the repeated casts.

I plan to add a small final class that holds a `Resources` and a `String` in fields named `resources` and `packageName`. A static factory will fetch the resources for the package through the package manager. A local `activity` variable will replace all the casts. I could keep `f_2` and only add the local variable. But the holder's cast fields would stay, and `f_2` is probably a general type used for other things, so renaming its fields is risky. Giving it typed accessors would still tie this code to an unclear shared class. A dedicated type keeps the change local. The explicit `(ViewGroup) null` cast can also go, because the `XmlResourceParser` argument already selects the parser overload of `inflate`.

I need to watch several edge cases. The guard against a destroyed or finishing activity must stay exactly as it is. The fallback to the activity's own package when `task.c()` is false must stay too. The new factory wraps `NameNotFoundException` in an `IllegalStateException`. I still need to check what `f_2.x` does when the package is missing, so the failure behaviour does not quietly change. The listener must keep receiving `this` through `new l3_2(1, this)`.

Other code has to change with this. The `E` field on `OssLicensesMenuActivity` must take the new type, and every other reader of `E.e_3` or `E.f` must move to `resources` and `packageName`. That probably includes other licence screens, and I need to search for them. The existing test should read `E.packageName` and keep pinning the rest of the behaviour. After the main looper idles, the package must equal the activity's own package, the list must have id `R.id.license_list`, and the adapter must hold 15 entries. The first entry must be "AndroidX AppCompat: Apache-2.0".